The tooltip layout used for inline field errors is called through several names for the same two actions. Some screens call showToolTip and hideToolTip, others call showErrorTip and hideTip, and one screen already calls showError but still hides with hideToolTip. The create-user screen and its password, confirm-password and user-id focus listeners use the older names. Every screen should use one consistent pair of calls for showing a field's error message and for hiding it. That way the layout keeps a single API, and new screens have no doubt about which method to use.

In CreateUserActivity the tooltip layout is driven from three places. The post-validation pass takes the first entry of tapInvalidEditTextList. If tooltipHelper.errorResources has a message for it, the pass calls showToolTip; if not, it calls hideToolTip. The password validator shows createUserErrorInvalidPassword when the text contains a character outside 0-9, A-Z and a-z, and hides the tip when the field is empty or valid. The confirm-password check shows create_user_error_invalid_confirm_password when the confirm length minus the password length is zero or more and the two do not match; otherwise it hides the tip. The cause is not a logic bug. The layout's callers are split across name pairs, and ValidateSSNDOBActivity already uses showError, so that name is the obvious one to settle on, paired with a plain hide.

I am standardising on showError and hide and keeping each call site's arguments and conditions as they are. I could keep the old names as aliases, but that would keep the ambiguity alive. I will rename at the callers and in the layout itself, which probably defines the old methods and still needs a look. That means the three focus listeners, GARegistrationLoginInfoActivity, GARegistrationRequestRefundActivity and ValidateSSNDOBActivity, plus any other users the build turns up. Its field is toolTipLayout, not tooltipLayout.

Behaviour should not change. This holds only if showError does what showToolTip and showErrorTip did, and hide does what hideToolTip and hideTip did. I need to confirm that before removing the old methods, especially if one of the old pairs did something slightly different. A test should show the right message for each invalid field on blur and on submit. It should also hide the tip when a field with no stored message is first in the error list, and when the password becomes valid or empty.